The settings dialog listeners, ControlSkinListener among them, use opaque parameter names such as paramSettings, paramArrayOfString and paramInt. This makes the selection logic hard to follow. Their parameters should carry descriptive names that match Android's own listener conventions, with no change in behaviour.

ControlSkinListener takes a Settings and a String[] of skin names and stores both. In onClick it treats the clicked index as valid only when it is above 0 and below skins.length. Entry 0 is the default skin. For a valid index it stores the skin's name, not the index, in Settings2.controlSkin and shows that name in the set_selection_ctrlskin TextView. With names like paramInt, it is hard to tell the clicked index apart from anything else. I am renaming the constructor parameters to settings and skins, which match the fields they fill and make the this. qualifier do real work. I am naming the onClick parameters dialog and which, following DialogInterface.OnClickListener.

This is a rename only. The bounds check, including the strict exclusion of index 0, the stored value and the early return stay exactly as they are. The sibling listeners get the same treatment: DefaultLayoutListener, AutofireSpeedListener, AutosaveTypeListener, RotationListener, MenuButtonPositionListener, DialogCancelListener, SettingsReloadCallback, and CustomDateListener, where the date parameters become year, month and dayOfMonth. Since nothing behaves differently, a test only needs to confirm that these classes still compile and that the existing behaviour holds. For example, index 0 in the skin dialog should still leave Settings2.controlSkin unchanged.